The reflective private-field reader lives only in CircleJobsTest, but other test classes now need the same thing. For example, the feedback test has to read FeedbackActivity's private stringUrl list. That helper should be available to every JobTest subclass, so tests don't each carry their own copy of it.

Right now CircleJobsTest has a private static generic field(owner, name). It looks up a declared field on the owner's class, makes it accessible, casts its value to the caller's type, and wraps any ReflectiveOperationException in a RuntimeException. canLoadMore uses it to read mEnableLoadMore and mFooterNoMoreData from SmartRefreshLayout. CentreJobsTest now needs to read FeedbackActivity's stringUrl to check that only the pictures still shown get sent. Copying the helper would give two identical versions, so I'm moving it up to JobTest as a protected static method. Every subclass can then call it unchanged.

Once it's in JobTest, CircleJobsTest's private copy has to go, along with its now-unused java.lang.reflect.Field import. The body stays exactly the same. It still calls getDeclaredField on the runtime class only, so a field declared on a superclass won't be found, and I'm keeping that behaviour as it is. JobTest probably needs its own Field import, which I'll check. No new test is needed: CircleJobsTest's existing load-more checks, still passing through canLoadMore, cover the move.